The photo chooser component imports several classes under alias names. TakePhotoResultEventArgs is imported as TakePhotoResultEvent, ParamCache as TempDataStore, and PhotoPickCallback as PhotoDataListener. Anyone reading or searching the code has to translate these names back to the real types. Searching for ParamCache or PhotoPickCallback misses the uses in this file. The aliases should go, so that every reference uses the type's real name. Behaviour, cache keys and event handling must stay exactly as they are. This is part of a wider cleanup of import aliases across the codebase.

The component imports four types under aliases, three of which this change removes. It writes the preview list and the final selection into ParamCache through the alias TempDataStore, under the key "key_publish_photo_list". It passes anonymous PhotoPickCallback objects, spelled PhotoDataListener, to PhotoPickHelper's loadPhotosInAlbum and loadLocalAlbums. Its bus handler onTakePhotoEvent declares its parameter as TakePhotoResultEvent, which is really TakePhotoResultEventArgs. None of the aliases adds anything. They only hide the real type names from readers and from text search.

The fix is to import each class by its real name and rename every use in the file. I am doing the same in other files in this pass, such as the screenshot float view and the service interface that aliases SmartCallback. Keeping the aliases and adding a comment would be less consistent, and renaming the underlying classes is out of scope. The WellatoReporter alias for HiidoReporter stays as it is here. I'm leaving it for now rather than widening the change.

The uses to update are these. There are three ParamCache.getInstance().put calls: one in the image preview path, one in the confirm handler before dismissAllowingStateLoss, and one in the show-all-images preview. There are two object expressions implementing PhotoPickCallback. There is the onTakePhotoEvent parameter type. The comment in the confirm handler that names TempDataStore should also say ParamCache, or it will point at a name that no longer exists in the file.

Edge cases are few, since this is a compile-time rename. I need to check that no other import in the file already uses the simple names ParamCache, PhotoPickCallback or TakePhotoResultEventArgs. That would cause a clash once the aliases go. The import list I can see has none. The event handler matters most. The bus probably dispatches @BusEvent methods by parameter type. An alias resolves to the same class, so the handler keeps receiving the same event, with scheduler = 2 unchanged. The cache key strings and the JsonParser.toJson payloads must stay byte-for-byte identical. PublishPhotoDisplayActivity presumably reads the same key, and nothing about what is stored changes.

Nothing outside this file needs to change for this file to compile. The aliases were local to the file's imports, and the real classes keep their names. The related files in the cleanup are handled the same way. Each one drops its own aliases without affecting the others.

For verification, the main check is that the module compiles with no unresolved references. I'd also do a quick manual or instrumented pass over the flows. Previewing a selection should still open PublishPhotoDisplayActivity with the list read from "key_publish_photo_list". Confirming should still post SelectedPhotosEvent and overwrite that key. Taking a photo should still reach onTakePhotoEvent and add the path to selectedPhotos. Album loading through loadLocalAlbums and loadPhotosInAlbum should still deliver callbacks. A unit test on the handler's registration could confirm that the bus still routes TakePhotoResultEventArgs to the component.